The bill-payment observer no longer fits the rest of the app. Sibling observers now use the session manager's current user and account accessors, the relocated retry click listener, and the fragment's no-connection dialog. This file still calls the older names. It should build again and act like its neighbours. In particular, a status-105 response should show the no-connection dialog, and its retry should resend the same request.

Right now the success branch fills the [amount] placeholder and looks up the current user with SessionManager.getCurrentUser to fill [emailaddress]. With no user, that placeholder becomes an empty string. On a 105 status code it calls payBillFragment.showErrorWithRetry with an ActionRetryCallback. The neighbouring code has moved on. ChangeDispatcher shows connectivity failures through showNoConnectionDialog. Other files read session state through SessionManager accessors. RetryClickListener has moved to the ui2 package. So I'll repoint the import, switch the user lookup to SessionManager.getUserAccount, and route 105 through showNoConnectionDialog. I still need to confirm that getUserAccount returns a UserProfile with the same null behaviour, so the empty-string fallback holds.

For the retry I'll pass an inline app.click.DialogCallbacks.ConfirmCallback whose onRetry calls payBillFragment.handleEvent(transactionResponse.title). I'm not reusing ActionRetryCallback because I'm not sure it implements the confirm-callback interface the new dialog expects. The behaviour I want is simply to resend the tagged request, the same thing RetryClickListener does with its code 8. I need to check that ConfirmCallback has onRetry as its only abstract method, and that payBillFragment and transactionResponse can be captured by the inner class. The status checks stay in their current order, so a 105 or 401 never reaches the duplicate-payment dialogs. A test should check three things. A 105 response opens the no-connection dialog. Retrying calls handleEvent with the response title. The success message still substitutes the user's email.